When a push message arrives without a notification payload (data only), the messaging service crashes while building the notification, because it reads the title and body unconditionally. Also, when several notifications are shown, tapping one can open the app with another notification's folder and type extras. Each notification should open with its own data, and data-only messages should not crash.

Right now onMessageReceived-style handling calls remoteMessage.getNotification() three times and immediately calls a() and b() on the result to fill the content title, content text and big-text style. For a data-only message getNotification() returns null, so this throws a NullPointerException before anything is posted. I'll read getNotification() once into a local and guard each use, passing null for the title and text when it's absent. NotificationCompat accepts null there. The builder chain, icon, colour and priority stay the same. The a() and b() accessors are unclear names, but they are what the code already uses for title and body, so I keep them as they are.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT for an intent that differs only in its extras. Extras do not make intents distinct for PendingIntent matching, so every notification shares one PendingIntent and taps can deliver stale folderId and type values. Passing getID() as the request code gives each notification its own PendingIntent. It probably matches the id used when posting, which is worth confirming. A test should post a data-only message and check that nothing crashes. It should also post two messages with different folderId extras and check that each tap delivers its own values.